In the loop that finds the customer for a given work address, the map of document properties has a local name that reads like a method call. This makes the lookup harder to follow. It should get a name that says what the map holds. Behaviour must not change.

The loop walks query rows and gets each row's Document. When the document is not null, it stores getProperties() in a local called getDocumentProps. It then reads "uuid" from that map and compares it with workAddressUuid. On a match it reads "parentproperty_uuid" and fills in the details object. The name getDocumentProps looks like a getter call, not a value, so a reader has to stop and work out what it is. The data is the work address document's properties, so I am renaming the local to workAddressProps.

The map is used in three places: its declaration, the "uuid" lookup and the "parentproperty_uuid" cast. All three must change together. Since it is a local, nothing outside this block is affected. The rename does not change behaviour. The equals check, the cast inside the try, the catch and the blank details object built for each row all stay as they are. No new test is needed. The existing tests for this lookup should pass unchanged, and it still needs to compile cleanly.